SharedPreferences are opened with a bare literal 0 as the mode in UpdateCheckFunction and across the codebase. A reader has to know that 0 means private mode. The mode should be written by its Android name everywhere, so the intent is obvious. Behaviour must not change.

In UpdateCheckFunction, call() builds a SharedPreferenceManager over "norsazo_preferences" twice, and both times it passes 0 as the mode. The first call is a bare d.equals(...) whose result is thrown away. The second decides whether start together with a stored "prevBuildVersionName" of "41.3.3" returns an empty list. Nothing is wrong at runtime, since 0 is what Context.MODE_PRIVATE stands for. The problem is readability: the same magic number recurs in PurchaseEventTask, NavigationMenuController, DataManager, OneTrustCacheCallable and IdeaListFragment.

I'll replace the literal with Context.MODE_PRIVATE. I won't add a wrapper or a default-mode constructor, because that would widen the scope. Context is already imported here, since the field is typed Context. The Kotlin files need an android.content.Context import. I'm leaving the discarded equals call alone; that is a separate cleanup. A test only needs to confirm that the same preference file is read and that the skip condition behaves as before.